TermSelectionNavigator triggers navigation through an opaque static helper, `DestinationsNavigator.c`, that takes a bitmask and padding nulls. Nobody can tell what it does without knowing the mask convention. Its two navigation methods should read as plain navigate calls on the navigator they hold, with the same behaviour.

Both `navigateToTerm` and `navigateToDefault` currently call `DestinationsNavigator.c(navigator, direction, null, null, 6, null)`. Judging by the comment another class keeps next to the same call, mask 6 marks the two null arguments as omitted, so only the direction counts. In effect it is a `navigate` call with default options, dressed up as a static call whose name is unclear. I will call `navigator.navigate(direction, null, null)` directly. The direction comes from `TermSelectionDirection.Companion.fromTerms(internationalTerm, localizedTerm)` or `DefaultTermDirection.INSTANCE`, as it does now.

The risk is the nulls. The old form dropped them in favour of defaults, while the direct call passes null explicitly. I need to check that `navigate` treats null options and builder the same as its defaults. The same rewrite applies to the other navigators that still use `c`, and to `b` for `popBackStack`. A test should pin down that each method navigates to the expected direction with no extra options.